The poetry screen builds its rows, columns and spacers through helpers whose names say nothing: q.b0_2.b, q.s_2.a and q.c_2.a. The same helpers appear on other screens, such as the support page, the prayer-alert card and the calendar. A reader cannot tell which layout each call produces without tracing into those helpers. I want every one of these call sites to use the standard, descriptive Compose foundation layout entry points for row measure policies, column measure policies and spacers. Behaviour and appearance must stay exactly the same. The aim is only to make the screens readable and maintainable.

At the moment each row in this screen gets its measure policy from q.b0_2.b, called with a horizontal arrangement, a vertical alignment, the composer and an int flag. The rows include the selectable card row, the banner, the rate row, each audio item and the buttons row. Columns get theirs from q.s_2.a with a vertical arrangement, a horizontal alignment, the composer and a flag. These columns include the text column inside the card, the price column, the poem column, couplets, the recitation list and the interpretation card. The one spacer after the play/pause icon goes through q.c_2.a(composer, modifier). Nothing in the names shows which is a row and which is a column, so it has to be worked out from the argument types each time.

The fix is to point every such call at the foundation layout functions that say what they do: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. I keep the arguments identical. That covers the arrangement (Arrangement.INSTANCE.getStart/getTop or a new q.g_2 spacing of 6, 8 or 10), the alignment, the composer, and the int flag (0, 6, 48 or 54). The returned MeasurePolicy feeds the same composer.P / composer.m() / U.a_2.d sequence that follows, so the layout node emission does not change. One thing I still need to check is that these named functions really are what the opaque helpers forward to, with the same parameter order. I also need to check that the flag carries the same meaning in both.

The spacer is the one place where the argument order changes. q.c_2.a takes the composer first and then the modifier. Spacer takes the modifier first, then the composer, then a changed-flags int. The old call passed no flags, so I pass 0 for changed. That matches a plain call that does not skip on stability. I need to make sure I do not swap the modifier and composer positions.

I leave the other unclear helpers alone for now: q.g_2, U.a_2.d, I.n0_2, F.q1_2.b, rowScope.a and the clickable helper androidx.compose.foundation.a_2.e. Renaming them too would make the change larger and harder to review. The row, column and spacer cases are the ones that repeat most often and that readers trip over. q.g_2 stays as the spaced-by arrangement argument. Rewriting it to Arrangement.spacedBy would be a separate step.

The same helpers are used on the support page, the prayer-alert content and the calendar page, and probably on more screens. I switch those at the same time so the codebase does not end up with two styles for the same thing. Once nothing calls q.b0_2.b, q.s_2.a or q.c_2.a, they could be removed. Before deleting them I still need to search for any remaining callers.

Since the change is meant to be purely about naming, a test should show that rendering is identical. A screenshot or semantics-tree comparison of the poetry screen would do this. It should cover the selectable card with the check icon and weighted text, the banner, the rate rows with the end-aligned price column, the couplet column and the audio list with its 8-unit spacer. The rows and columns should keep their arrangement spacing and alignment. The weighted text column should still fill the width left after the icon.